Several shared types in the photo editor and common modules carry names with stray letters in them, such as IDoEdityOver, ISeekbarsStatus, SharedPrefsnConfig, FilterRecycleeAdapter, FilterqBean and CropWindowViewvManager. The misspellings make the code hard to search, easy to mistype, and confusing to new contributors. The classes should be renamed to the plain spellings their names were meant to have, with every reference across the project updated to match. Behaviour must not change in any way, and the project must still build once the renames are done.

In this receiver the misspellings show up in the imports, the manager field, its construction in onReceive, the call that saves the capture status, and the filter list, adapter, edit-over listener and seekbar listener fields. The logic itself is fine. onReceive creates a CropWindowViewvManager only the first time, clears old capture data, initialises fresh capture data, sets the capture status to true through SharedPrefsnConfig, and then begins the crop. The ordering comments say that data is cleared before init and that init comes before the crop, and the rename has to keep exactly that order.

The fix is a pure rename of the types. I change each misspelled type name to its intended form, which gives IDoEditOver, ISeekbarStatus, SharedPrefsConfig, FilterRecycleAdapter, FilterBean and CropWindowViewManager. This is not a chance to change signatures or restructure anything. The field names mEditOver, mISeekBaProgress and mFilterRecycleAdapter stay as they are, and so do the odd names on the receiver class itself, ScreensBoradReceiver, and on beginCropScrenn. Renaming those would spread the change into manifest entries and other call sites for no gain in this pass. The unused fields and the getFallbackLabel helper also stay untouched, because removing them is a separate cleanup.

The declarations of the renamed classes and interfaces have to move as well, and each file name has to match its public type. Every user also needs updating. The capture service, the wallpaper service and the photo viewer activity are being updated to the same names, along with types they use like PhoneScreen, EngineDyn, BaseActivity and VPAdapter. The service's comment ties its onDestroy reset of the capture flag to this receiver, and that pairing has to keep using the same renamed SharedPrefsConfig singleton. Anything that refers to these types by string, such as reflection, layout XML, manifests or ProGuard rules, probably needs a look too, because the compiler will not catch those.

Since the behaviour is meant to stay the same, the main check is that the project compiles cleanly. Beyond that, a test should pin down that one broadcast sets the capture status to true and begins the crop, and that a repeated broadcast reuses the same manager after destroying and re-initialising its data.